The minecart command block's logic exposes its world through a method named as if it returned the command block itself. This is misleading and likely no longer lines up with the base logic's world accessor. The world lookup should be reachable under a name that says it returns the level.

Today the inner CommandLogic class overrides a method called getCommandBlock() that returns a ServerWorld cast from the minecart's dataSlots[26]. It is the world the command runs in, not a block, so the name misleads anyone reading createPacket. The base CommandBlockLogic probably gains or renames a level accessor alongside this, so the override has to be named getLevel() to keep overriding it rather than silently sit beside it. The @Override annotation stays, so a mismatch would fail to compile. That is better than keeping the old name and adding a forwarding alias.

In createPacket I pass this.getLevel() as the level argument of CommandSourceStack. The server argument still goes through this.getCommandBlock().getServer(), which now resolves to whatever the base class provides under that name. I need to check that it returns something with getServer() and points at the same world, or switch it to getLevel() too. Other subclasses and callers of the old name need the same check. A test should confirm that the created source stack's level is the minecart's world.